The chat member coroutines do not compile against the current ConversationViewModel. It no longer offers the `repository` property they read. They also import `app.viewmodel.handleError`, which is no longer used. Adding members to a conversation, removing a message and renaming a conversation all need to build again against the view model's conversation repository. Their behaviour must stay as it is.

ConversationMemberCoroutine picks one of three API calls. It casts `viewModel.repository` to RoomApiProvider and calls addMultiMembersConversation, removeMessage or renameConversation. The first and last feed a non-null `results` into `mentionState.updateMessage`. The removeMessage branch ignores its result. The view model now exposes its conversation repository as `conversationRepository`. The sibling coroutines (block member, change image, unsend, list loading) are all moving to `(viewModel.conversationRepository as RoomApiProvider).api`, so I use the same form here rather than adding a typed accessor on the view model. The cast stays inside each try. A repository that is not a RoomApiProvider therefore still ends up in the catch, as the comment says.

The `app.viewmodel.handleError` import goes too. The other call sites now call `ListViewModel.handleError(viewModel, e)` explicitly, so this top-level extension is no longer what they use. I still need to check this file's catch blocks for any remaining reference to it. I keep the existing argument order: removeMessage takes name then conversationId. A test should check that each branch hits the right API method with those arguments. It should also check that only a non-null result updates mentionState, and that a non-RoomApiProvider repository is caught rather than crashing.